Rotating the phone while a shops or restaurants tab is open should not crash the app. After the rotation the screen should come back normally: the mall tab is shown and the toolbar reads the mall title. Unmarking a favourite should also keep working when the screen redraws before the list update arrives. The pager should shrink to the remaining entries and the heart should turn black. Both are ordinary user actions, and a crash in either one loses the user's place. The tests should pin down both behaviours.

Today `setUp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can recreate the activity. Because of that, nothing covers what happens to fragments the system rebuilds. A rebuilt `RestourantsFragment` comes back through its empty constructor with no `type`, and the old note says a null type fails in `initViewPager`. Its `tvToolBarTitle` is also never set. The fix on the app side keeps `title` and `type` in the saved state and lets `MainActivity` hand its toolbar to rebuilt `BaseFragment`s. So the test needs to keep the `ActivityController` in a field, read `main` from it, and call `recreate()` after opening tab 1. It then checks that `tvToolbarTitle` on the new activity shows `R.string.passage_mall`, reusing `MainScreenTest.text`. That single assertion covers both parts: the restaurants fragment rebuilds without failing, and then the mall tab takes over.

The favourites case is a separate issue. `favUpdated` requeries the cursor, so `getCount` drops, but the pager is never told. A `ViewPager` that populates with a different count and no `notifyDataSetChanged` call is probably in trouble. The app will now call `notifyDataSetChanged` after `requery`.

In the test, the risky order is a frame arriving between the click and the broadcast. I'll force that frame with `favourites.measure(0, 0)` right after `performClick` and before `SiteServer.idleUntil`. The existing assertions stay as they are: the favourite flag goes to "0" and the heart becomes `ic_heart_black`. The rest of the setup data and the other tests stay unchanged.